In the WestingHouseTV remote fragments, a String field called `activity` holds the host's simple class name, not an Activity, and sits next to real FragmentActivity references. That name misleads readers into thinking it is an Activity object. It should be renamed to say it is the host activity's name, consistently across every fragment, with no change in behaviour.

Right now each fragment, WestingHouseTV5 included, declares `String activity` and sets it in onCreateView from `getActivity().getClass().getSimpleName()`. It passes the string to the RepeatedCode constructor and compares it with "LgActivity" to decide whether mBoolean becomes true. The same method also holds a FragmentActivity local, which is the actual activity. So in one place there are two "activity" things of different types, and only the name tells them apart. I want to rename the field to `activityName`. That is clearer than renaming the FragmentActivity local, which already has a type-revealing name in some fragments (fragmentActivity) and an odd one in others (activity1, homeActivity).

Sibling fragments such as TV6, TV7, TV11, TV15 and TV17 use the same pattern and get the same rename so they stay consistent. The field being renamed is package-private in each class. RepeatedCode still receives the same string, and the order stays the same: sameCode runs first, then the LgActivity check, then the listeners. A test can only check that the rename changes nothing. With an LgActivity host, mBoolean should still end up true, and with any other host it should stay false. Reflection or subclasses that read the field by name still need a look.